The loyalty dashboard and its pay-with-points sheets no longer line up with the current view, presenter, typography and button APIs, so they do not build. The screen view interface also still declares a refresh-list callback that nothing needs. It should go. Tapping "like a brand" currently jumps straight to the main activity's dialog. It should first show the first-time favourite sheet, and open that dialog only once the sheet is dismissed. Recent transaction rows should show the delta-based title, points text, date and colour that transactions now provide.

Today the fragment keeps `wranglerBottomSheetState` and `wranglerBottomSheetCoroutineScope` as private lateinit fields. The `WranglerBottomSheetContent` composable reaches them through static helpers on `VelocityFragment`. When the read-back returns null it throws a hand-built `UninitializedPropertyAccessException`. `refreshList()` builds a `WranglerBottomSheetContent` from a `Listener` object whose `onConfirm` opens the main activity dialog. That composable takes the fragment, not a listener, so the call cannot match. `openLikeBrand()` is a one-line alias for `openMainActivityDialog()`, and the transaction rows read `title`, `pointsText`, `dateText` and `indicatorColor`.

The root cause is drift. The interface still declares `refreshList`. The sheet composable calls `PayWithPointsBottomSheet` with parameter names it no longer takes and presenter members (`presenterInstance`, `pwpCardSelection`, `pwpClose`) that have been renamed. The transaction model now offers `getDeltaTitle`, `getDeltaText`, `formattedDate` and `deltaColor`. Typography is reached as `TypographyHolder.INSTANCE`, and the primary button is `MDKPrimaryButtonV2`.

I'll make the two sheet fields internal so the composable can assign them directly. Adding more static accessors would only repeat what Kotlin's internal visibility already gives within the module, and the null-check throw becomes pointless because the value is read right after it is written. Keeping the fields lateinit is enough: the composable always sets them before it reads them. I'm dropping `refreshList` from `PromotionsScreenView`. Its sheet-then-dialog behaviour belongs to liking a brand, so its body moves into `openLikeBrand()` and now builds the first-favourite sheet, whose `DismissCallback.onDismissed` calls `openMainActivityDialog()`. The old one-line override goes, and the Explore comment drops its mention of liked brands. The host caveat still holds: if the activity is not a `MainActivity`, dismissing the sheet does nothing. I'll leave the code after the sheet is built alone.

Alongside this, the composable passes `sheetState`, `pwPSelection`, `onSelection = presenter::onPwpSelectionChanged` and `onClose = fragment::refreshPwp`. That means `refreshPwp` has to be reachable from the composable's file, which I still need to check. The how-it-works sheet drops the `ThemedContent(DefaultVariant)` wrapper for a plain `Column`, so I should check the button still looks right without that variant. Other implementers of `PromotionsScreenView`, test fakes included, need their `refreshList` overrides removed.

Tests should confirm that `openLikeBrand()` shows the sheet and does not open the dialog straight away, and that dismissing it opens the dialog under a `MainActivity` host and does nothing otherwise. A transaction row should show the delta title, delta text, formatted date and delta colour, with the divider hidden only on the last row. After composition, the fragment should hold the sheet state and the sheet's scope.